The share-from-gallery screen's binding has a field called relAd, but it holds the llBanner RelativeLayout, not the rel_ad view. The name misleads anyone wiring up the banner ad. The field's name should say that it is the banner layout.

In ActivityShareFromGalleryBinding the constructor receives both llBanner, a RelativeLayout, and relAd, a LinearLayout. Yet it stores llBanner into a public field named relAd, and the LinearLayout relAd parameter is never stored. In ShareFromGallery, onCreate separately looks up R.id.rel_ad with findViewById as a LinearLayout. It then passes binding.relAd alongside that view into Util.showBannerAd. Reading that call, it looks as if the same rel_ad view is passed twice, when the first argument is really the llBanner container. I am fixing the name, not the behavior. I rename the field to bannerLayout and keep assigning it from llBanner.

Storing the LinearLayout is the other option the code suggests, but that would change which view the ad goes into. The call site in ShareFromGallery must switch to binding.bannerLayout. Any other readers of relAd in the project still need a search. A quick check should confirm the banner still shows in the same container.